The model classes, such as the weather `Data` class, are annotated through unclearly named imports (`f.l.a.g_2`, `f.l.a.i_2`) rather than Moshi's own `@Json` and `@JsonClass`. They should use the standard Moshi annotations so adapter generation and key mapping are reliable and readable.

Today `Data` carries `@i_2(generateAdapter = true)` on the class and `@g_2(name = ...)` on each property. It imports both from `f.l.a`, whose meaning is unclear, and at least one bean imports them from `f.q.a` instead. That inconsistency makes me doubt codegen treats all of these classes the same way. The intent is clearly Moshi's `@JsonClass` and `@Json`, so I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. I won't add yet another alias, because that keeps the unclear layer in place. The JSON keys (city, forecast, ganmao, wendu, yesterday) and the defaults stay exactly as they are.

The same swap has to go across the other model and bean classes, including `WeatherResponse`, which nests `Data`. A test should parse weather JSON with some keys missing and check that each absent key takes its default, including a default `Yesterday()`. It should also check that every named key maps to its property.